The user-agent flow tests wire their agents together through a hand-written anonymous implementation of the agent-lookup interface. It finds agents by name or class, hands back a store, and returns null for everything else. This stub can drift from how the real platform resolves agents. Because of that, the flows may pass in tests while behaving differently in production, and every change to the lookup interface forces edits to the stub. The tests should instead run the agents under the platform's own agent manager, so that lookup and store access behave as they do in the service.

Today the test builds `lookup`, an anonymous `com.netflix.mediaclient.service.valueOf`. Its by-name method walks the `agents` list comparing `a.values()` to the name. Its by-class method returns the first agent that `isInstance` matches. The store accessor returns the field `store`. Every other method returns null, including the `HandlerThread` accessor and one returning an `app.values`, and the ready-listener registration does nothing. In setup, `store` is made with `NgpStoreApi.createNgpStoreApi(context, lookup)`. `start` then appends each agent to `agents`, calls `setAgentManager(lookup)` and `init`s it. So the agents never meet the real manager. Anything that depends on the null-returning methods or on ready callbacks is simply not exercised.

I want `start` to build an `AgentManager` from the context and the full set of agents registered so far, and hand that to each agent. I append the newly started agents to `agents` before constructing the manager, so the array passed in includes both earlier agents and the current batch. Each call creates a fresh manager over everything started up to that point, which matches how the agents come up in order. Agents from an earlier call keep their older manager. Those agents presumably only need to see agents that were started before them, though I should check that no earlier agent looks up a later one by name or class.

The store now comes from the manager, through `manager.values()`, assigned only when `store` is still null. That keeps a single store for the whole test rather than one per `start` call. This way the agents and the test assertions share one store instance, so the explicit `createNgpStoreApi` call in setup goes away. It does mean `store` is null until the first `start` runs, so nothing in setup may touch it earlier. In the current setup nothing does, because `msl` and `userAgent` are only constructed before `start`. I also need `context` assigned before `start`, and it already is.

Once the stub is gone, the `HandlerThread` and `AgentReadyListener` imports are unused and can go, and `AgentManager` gets imported. I still need to confirm the `AgentManager(Context, Agent[])` constructor is reachable from the test package. I should also check that constructing it has no side effects that conflict with calling `init` manually here. It might start agents itself or require a looper, which Robolectric probably supplies.

The existing flow tests should keep passing unchanged. That shows login and profile flows resolve the MSL and config agents through the real manager. I'll add a doc comment on `start` explaining it builds a manager over the agents started so far.